The shared UI base interface for activities and fragments misbehaves. Each read of `progressDialog` builds a brand-new dialog, so a loading spinner that is shown probably never gets dismissed. Each read of `viewModel` re-runs reflection. The interface also forces a generic parameter on every screen.

I want each screen to hold one progress dialog and one ViewModel for its lifetime, without a type parameter on the interface. The hook for toast and loading messages should be named `initLiveData`, and toasting a string resource should go through the same `showToast` name as plain text.

Today `BaseUI<T : BaseViewModel>` supplies `progressDialog` and `viewModel` as default getters. The `progressDialog` getter constructs a new transparent, zero-dim `ProgressDialog` on every access. So a show followed by a dismiss probably acts on two different dialogs, and the visible one stays up. The `viewModel` getter reads the first type argument of the implementing class's generic superclass and asks `ViewModelProvider` for it. The store keeps the instance stable, but the reflection runs on every read.

The code points at the fix: keep the building logic, but stop running it inside a property getter. I turn both properties into abstract members and move the bodies into ordinary functions, `getBaseProgressDialog()` and `getBaseViewModel()`. Each screen can then initialise its property once, for example lazily, and reuse it. With that, the interface no longer needs `T`. I drop the type parameter and type `viewModel` as `BaseViewModel`, casting the reflected class to `Class<out BaseViewModel>`. The reflection edge case stays the same: a class whose direct superclass is not parameterized still fails with ClassCastException, and the first type argument must be the ViewModel class. I also rename `observeMessages` to `initLiveData` and make the string-resource toast an overload of `showToast`.

Every implementer now has to override `progressDialog` and `viewModel`, and callers of the old names have to move to the new ones. Those call sites still need a look. A test should check three things:
- repeated reads of `progressDialog` return the same instance, so loading(false) hides what loading(true) showed;
- `viewModel` resolves to the right subclass;
- `initLiveData` routes both LiveData streams to the screen.